The login and profile test classes name their tests with codes like a1 through a10, and their class comments open with ranges like "A1-A4". These codes mean nothing to someone reading the tests, a failure report or the IDE's test list. The names also break whenever a test is added, split or moved between classes. Each test name and class comment should describe only the behaviour under test, so the suite stays readable and holds up under reordering.

Right now LoginJobsTest has methods such as a1NumberIsCheckedAndRegistered, a2PasswordLogin, a3CodeLoginWithVoiceCall, and two tests that both carry the a4 prefix: a4NewUserSignsUpAndIsLoggedIn and a4ForgotPasswordSetsANewOne. The class Javadoc opens with "A1-A4:". ProfileJobsTest does the same with a5 to a10 and "A5-A10:". The duplicate a4 shows the numbering has already drifted from the tests. Since the rest of each name already describes the behaviour, I can simply drop the prefix and lowercase the next letter. Renumbering would only move the problem. Keeping the codes in comments would leave the same stale reference in a new place.

The test bodies stay untouched, and so do the helpers they call, such as openLogin, enterNumber and shows. Only the method names and the class comments change. JUnit with RobolectricTestRunner finds tests by the @Test annotation, so renaming them doesn't change which tests run. The default method ordering is probably not alphabetical anyway, so the order shouldn't shift meaningfully. I still need to search the project for anything that names these methods by string, such as CI filters, run configurations or docs that mention a1 to a10. Other job test classes may use the same scheme and need the same treatment. No new test is needed, because the existing ones should pass unchanged under their new names.